When a stage model contains a record of a type the parser does not recognise, looking up a record by type fails because that slot is empty. Lookups should skip such slots and still return a matching record from another object, so these models keep working.

findRecord searches the objects below objectId downward, then the ones above it from the end, and returns the first record whose getType() matches. For each object it gets the list from getRecords and skips objects whose list is null. It does not check the entries inside the list. The parser probably leaves a null slot for a record type it does not know, so the first such slot reached during a scan throws when getType() is called on it. The lookup then never reaches a valid record in a later object.

I am adding a null check on each entry in both loops, next to the existing null-list check, so unknown slots are skipped the same way empty objects are. I am not changing the parser to stop leaving nulls, because other code may rely on record positions. I am also updating the doc comment. The test parses three objects: object 0 holds a type 9 record and object 2 holds a type 4 record. It calls findRecord(4, 1) and asserts the result has type 4. That lookup passes over object 0 before it reaches object 2.